The popup windows that handle hotel and space reservations each check for the session-expired server response by comparing against the raw string "1001". That magic value is duplicated and easy to get wrong or drift. The check should refer to one shared, named definition of the not-logged-in error code.

In SpacePopupWindow, checkState pulls the error code out of the response with returnErrorCode and, if it equals the literal "1001", calls DialogUtil.tokenOutTime with the context cast to Activity. HotelPopupWindow has the same check with the same literal. I want both to compare against a named constant, NotLoggedIn, held in an ErrorCode holder in the com.cyrania.app.f package next to TUrl. That package already holds shared app-wide definitions, so it is a better home than a private constant in each popup. A constant in each class would still duplicate the value.

I keep the form constant.equals(errCode) so a null code from returnErrorCode still means no match rather than a crash. The constant must hold exactly "1001". Behaviour and the Activity-cast caveat in the comment stay as they are. Other places that still compare against "1001" probably exist and need a look. A test should check that "1001" triggers the timeout dialog and that null or other codes do not.